The @Override annotations in ConfigPg's listener carry trailing comments naming the interface each method comes from, such as android.widget.AdapterView.OnItemSelectedListener. This is noise the rest of the SDK is also dropping. The wanted result is bare annotations, with behavior unchanged.

ConfigPg holds an inner listener with a touched flag. Its onTouch sets touched to true and returns false. Its onItemSelected returns early unless touched is set, then clears the flag, and onNothingSelected is empty. Each of these methods carries an @Override followed by a comment giving the fully qualified interface name. The comment adds nothing, since the compiler already checks the override and the implements clause names the interface. It also makes this class look unlike the code we keep by hand. The same cleanup is happening across the SDK, in the listeners in AuthenticationAPICall and the overrides in PaySDK, so I am doing the same here.

I remove only the trailing comments and keep the annotations, because they still catch signature drift. I leave the method bodies and the touched logic alone. No test is needed beyond a compile check that every @Override still matches a method in OnItemSelectedListener or OnTouchListener.